The percentage-based layout code across the screens is full of bare literals. Widths and margins divide by a hard-coded 100, and wrap-content sizes are written as a raw -2. This makes the sizing code hard to read and easy to get wrong. It also makes it hard to keep consistent across the adapter and the activities. I want these values expressed through named, shared constants, with layout results unchanged.

In the exam list adapter's configurationscreen, the description text is sized at mScreenWidth * 90 / 100 wide with a height of -2, and its left margin is mScreenWidth * 2 / 100. The accessory image gets -2 by -2 and a right margin of mScreenWidth * 5 / 100. The same pattern repeats in ExamcategoriesActivity, DisclaimerActivity and ExamDetailsActivity, where ExamDetailsActivity also passes a raw 0x00000000 as a colour. Nothing is broken. The magic numbers just obscure intent: -2 only means wrap content if you know the framework's value, and the 100 divisor is copied everywhere.

I'll replace the divisor with a shared iradtechUtility.VAR_PERCENT, which needs to exist in the utility class with value 100. I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and the raw colour with Color.TRANSPARENT, which needs its import. I'm avoiding a helper method for percentages because swapping the divisor keeps each expression recognisable, and it keeps the integer truncation identical. For example, a 1080 width still gives a 21 px margin. If VAR_PERCENT were ever changed from 100, every layout would shift, so its value must stay 100. The other screens not touched here still need a look for the same literals. A check should confirm that the computed sizes and margins are identical before and after on a sample screen size.